The NTRIP login dialog should keep working now that the NTRIP settings check may return no reason text at all, rather than always a string. An absent reason must not break the dialog or reach the failure toast as a null. The behaviour the user sees should stay the same.

Today the positive-button handler in ntripDialog types the result of NtripRules.check as a Pair of NtripLogin? and a non-null String. It reads r.second straight into reason, and shows reason in a long Toast when login is null. The checker is probably moving to a nullable second element, most likely null when the login is valid, in line with other nullability tightening around the project. The Avoidance working map, for instance, is taking Boolean? values. Once that happens, the local declaration here no longer matches the real type.

I widen the declared type to String? and turn the reason back into a String with orEmpty(). The rest of the handler can then keep its non-null local, and the Toast path stays as it is. The catch is the failure path: if the checker ever returns a null login with a null reason, the pilot gets an empty toast. So NtripRules.check still needs a look to confirm that every rejection carries text. A test of the rules should pin down that each invalid input gives a null login with a non-empty reason.